EDATE moves a start date that falls on the last day of its month to the last day of the target month. For example, April 30 plus one month gives May 31. Spreadsheet users expect the day of the month to be kept, giving May 30. The day should change only when the target month is too short to hold it.

Right now EDATE reads `dom` from the start date. If it is above 28 and equals the length of the start month, it sets `shiftFromEnd`. After `year` and `monthIndex` are settled, it replaces `dom` with the length of the target month. That is why 30 April becomes 31 May and 30 June becomes 31 July. A common-year 28 February escapes only because of the `dom > 28` guard. The month-end rule itself is the bug, so I am dropping the flag and its adjustment entirely rather than tightening the guard. After that, `dom` passes straight to `DateUtil.toSerial`.

That makes `toSerial` responsible for a day past the end of a shorter month, such as 31 January plus one month, or 29 February plus twelve months. The old path already handed it 30 for a February target, so it copes with overflow somehow. I still need to confirm that it clamps to the last day rather than rolling into the next month. Tests should pin 30 April 2011 plus one month to 30 May, 30 June to 30 July, and 28 February to 28 March. They should also cover a 1904-system case.